Links tapped inside the activity card web page open in the in-app WebView whenever they are http or https, whatever site they point to. Only pages on the card's own site should stay in the app. Links to other sites should open outside the app, in the user's browser or another handler. Separately, the activity duration counter starts from zero rather than from a real time.

Today `shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:", so the WebView loads it in place. Only other schemes reach the try block, which probably launches an external view intent. The fix is to let a URL load in place only when it is http(s) and its host matches the host of `activityCard.getUrl()`. Everything else falls through to that same external path.

The card URL may or may not carry a scheme. So I strip any leading http or https prefix, then parse it again with "http://" in front, which gives a host either way. I compare with `equalsIgnoreCase` and treat a null host as no match. Ports are ignored, and subdomains count as different hosts. I still need to check that `activityCard` and its URL are always set by the time links fire.

I also initialise `resumeTime` to the current time instead of 0L. Any duration worked out before `onResume` runs is then probably small, not measured from the epoch.

The test should pin down three things. A link on the same host as the card is not overridden. A link on another host is overridden. The started activity carries that link's URI as its data.